PaymentItemsAdapter, and several sibling adapters and view models, rely on helper classes with unclear short names for null checks and string tests. Nobody can tell at a glance what a call like m_2.e or i_2.H does, and that makes the binding logic hard to review and risky to touch. I want these calls to use the standard Kotlin runtime entry points whose names say what they do. Behaviour must stay the same: parameter checks still name the parameter, and icons starting with "~/" are still handled apart from other icons.

Today PaymentItemsAdapter guards every public entry point with m_2.e(value, "name"): the constructor, addItem, setContext, setItemList, onBindViewHolder and the inner PaymentItemViewHolder constructor. onBindViewHolder also uses m_2.d on the image view it gets from the binding, and it decides how to load an icon with i_2.H(icon, "~/", false, 2). The names give no hint of intent. From how they are called, m_2.e probably rejects a null parameter and names it, m_2.d probably checks a non-null expression value, and i_2.H is the "does the icon begin with ~/" test that the nearby comment describes.

The fix is to call the Kotlin runtime functions these stand for, through their readable facades. I will use Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the image-view check, keeping the exact message strings ("context", "itemList", "it", "<set-?>", "holder", "this$0", "adapterpaymentItemsBinding" and the binding path). For the prefix test I will use StringsKt.startsWith(icon, "~/", false). The trailing 2 in the old call looks like a default-argument mask, and passing ignoreCase as an explicit false keeps the same case-sensitive meaning. I could wrap these in a local utility with friendly names instead. But that would add a layer that says no more than the standard names already do, and it would differ from file to file. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt keeps every file consistent.

The same mechanical swap has to happen wherever these helpers are used. In ServiceItemsAdapter, i_2.b becomes StringsKt.contains for the "min" test, and m_2.k becomes Intrinsics.stringPlus when " min" is appended. OrderPresenter and RestaurantScheduleViewModel get the same import and null-check changes, and some of their imports point to different packages. I still need to grep the rest of the project for other m_2 and i_2 call sites so no file is left on the old imports.

One call in this file needs care. The branch for icons that start with the marker still calls i_2.J(icon, "~/", null, 2), and its comment still names i_2.J. Once the m.b0.i_2 import is gone, that reference will not resolve. I have to either map J to its StringsKt equivalent with the same arguments or keep an import that resolves it. I should not guess its meaning from the name, so I will check what it does before choosing, and update the comment to match.

Edge cases are mostly about keeping behaviour. A null icon still skips loading and leaves the image view as it was. An icon that does not start with "~/" is still passed to DateUtils.LoadImage exactly as given. The prefix test stays case-sensitive, and the early return after the marker branch stays in place. The null-check message strings must not change, because callers or crash reports may rely on the parameter names they carry. In ServiceItemsAdapter, a null readyInMin is still tested as "0", and in the append branch stringPlus still receives the raw value, not "0".

A test should pin down the following. Each guarded method throws when passed null, and the message names the same parameter as before. onBindViewHolder loads "~/…" icons through the marker branch and loads all other icons unchanged. A null icon causes no load. An icon such as "~/x" is treated differently from "x/~/". For the service adapter, a readyInMin that already contains "min" is shown as stored, and any other value gets " min" appended.